On the add-reading screen, dragging a vertical slider while its matching text field has focus does nothing to the field: the number stays as typed and the drag is lost. A drag on the slider should always set the field. A change that comes from the text should still only move the thumb, so that a typed value beyond the slider's range stays as typed.

Today the vertical seek bar handles its own touches. In onTouchEvent it works out the position from the distance above the bottom padding, then calls the public setProgress. That route reports fromUser as false to the change listener, so a drag looks exactly like a programmatic change. The fragment works around this by checking editText.hasFocus() and only redraws the thumb when the field has focus. That is why dragging the slider of the focused field never reaches the text. I want the fragment to decide on fromUser instead: a change not from the user only redraws the thumb, and a drag sets the text. For that to work, the bar has to report its drags as the user's.

The internal setProgress that takes a fromUser flag is not public API. So I set a dragging flag around the setProgress call in onTouchEvent. I also override setOnSeekBarChangeListener to wrap the listener, passing fromUser || dragging and forwarding the start and stop tracking calls unchanged. A null listener must stay null. The flag is cleared right after setProgress, so later programmatic changes, such as initProgress, still report false. A test should lay the bar out, touch it at the bottom while its field has focus, and check that the field now shows the slider's value.